Several test classes each build an open shopping cart on the stub server by hand. CartTest has its own private helper for this, and AllScreensTest and BrowseTest each repeat the same block inline. Cart seeding should be defined once and shared by every test that needs it, so the copies cannot drift apart.

CartTest has a private static fillCart(idUser, lines...). It locks StubServer.data() and creates a PurchaseOrder with id 9100 and status STATUS_CART. It then adds an OrderLine for each product/quantity pair and takes each unit price from data.products. AllScreensTest and BrowseTest instead write out the same block by hand. They hard-code a unitPrice of 45.5 and set no date. All three classes extend AppTest, so I am moving the helper there as protected static and removing CartTest's private copy. That is simpler than adding a separate utility class, because the subclasses can call it without qualification. AppTest will need to import stubserver.StubData.

The two inline callers become fillCart(1, 501, 2) and fillCart(1, 501, 1). This changes their seeded data slightly: the price now comes from the product table rather than the literal 45.5, and the cart gets a date. If those two values differ, their assertions need checking. AllScreensTest can probably drop its stubserver imports. BrowseTest still reads StubServer.data() for its later assertion, so it keeps a local variable for that. The existing tests passing unchanged is enough to verify the move.